The bot folds too readily when it is raised in truco. Once it and its partner have both played their cards, it gives up the hand as soon as any visible adversary card beats either one of the two team cards. That is wrong: the team only loses the round if the adversary beats both cards. The bot should keep playing while at least one team card still stands. Separately, the bot can misjudge its own turn order and its partner's when one of them is the first player of the round. That position should count as the start of the round.

canIStillWin is meant to tell whether the team can still take the current round. Today it takes the best visible adversary card (myLosingCard) and returns false if that card beats mPlayedCard, or else if it beats partnerCard. So one team card being beaten is enough to make it report a loss. The truco response routines near the top of this area fold whenever both team cards are down and canIStillWin is false, and one of them also requires the first round to have been lost. The result is that the bot abandons hands where its partner's card, or its own, still beats everything the adversaries have shown. The rule I want is conjunctive: the round is lost only when the adversary card beats both team cards. I'll nest the partner check inside the bot-card check so that result goes false only when both comparisons hold. It stays true when no adversary card is visible. I'm leaving checkIfOneCardIsHigherThanTheOther as it is. Ties still count as not beaten, so a tie is not a reason to fold.

The comments on the two fold branches say "one of them" or "either of them", and the one on canIStillWin says "or". They describe the old behaviour, so they need to say "both".

The position arithmetic has a separate off-by-one. myPositionInRound is computed as myPosition − firstPlayerPosition only when myPosition is strictly greater than firstPlayerPosition. Otherwise it wraps by adding numberOfPlayers − firstPlayerPosition. When the bot is the first player, the equal case falls into the wrap branch. It then gets myPosition + numberOfPlayers − firstPlayerPosition, which comes to numberOfPlayers instead of 0. The partner computation has the same flaw. Changing both comparisons to >= makes the first player come out as 0. Positions after it are unchanged, and positions before it still wrap the same way.

Tests should cover canIStillWin in three cases: the adversary beats only the bot's card, only the partner's card, and both. Only the last should return false and trigger FOLD. A null adversary card should still give true. For ordering, a test should put the bot, and then its partner, in the first-player seat and expect position 0. It should also check that wrapped positions are unaffected.